The tech inspection reads in the repository do not behave reliably. Asking for a post-trip report, or a report for a given day, still returns today's pre-trip report. A missing report crashes instead of failing. When no driver is stored, or a lookup fails, some reads never answer, and others throw inside a callback. Callers such as the login gate then wait forever or crash. Every read should answer: the asked report when it exists, and otherwise an error the caller can handle. A missing driver should count as a failure too.

Right now `getReport` in the repository takes a `reportType` and a `reportDate` but only hands the driver and the type to `firebase.getReport`, so the date is dropped. On the Firestore side the collection is hard-coded to `PRETRIP` and the document name always uses today's date. The snapshot is also forced through `!!`, so a missing document throws instead of failing the Single. The repository subscribes to `profileDao.getDriver()` and to the Firestore call with a success consumer only. If the driver lookup errors, which is probably what happens when no driver row is stored, that error goes nowhere and the outer emitter never fires. The doc comment even says so.

The DTO existence checks are worse. `doesTodayPreDTOExist` and `doesTodayPostDTOExist` use the two-argument subscribe but ignore `t2` and call `driver!!`, which throws inside the callback. The inner `doesDTOExist` result is passed to `onSuccess` even when `t1` is null and `t2` carries the error. `doesPostDTORequired` only acts when the driver is present, and its zipped inner chain is subscribed with no error handler. `getOdometer` has the same shape: no driver means silence, and a failed odometer read is forwarded as a success of whatever `odometer` holds. The common cause is that errors from the driver read and from Firestore are dropped instead of being routed to the `Single.create` emitter.

I want one rule everywhere: every emitter ends with either `onSuccess` or `onError`. In the two-argument callbacks I branch first on the error, or on whether the driver is present. In `getReport` I switch to the two-lambda subscribe and forward the error at both levels. I considered mapping a missing driver to a default, such as false for the existence checks or zero for the odometer. But the login gate would then read "no pre-trip" as a real answer, and a zero odometer looks like data. Passing the error on lets each caller decide. I also thought about rewriting these with `flatMap` chains, which would be cleaner. That changes more code than this fix needs, so I keep the `Single.create` structure and only close the gaps.

On the Firestore side `getReport` needs a `reportDate` parameter, defaulting to null in the interface so existing callers compile. It reads `inspPath.name` as the collection and uses `reportDate ?: today` in the document key. A null snapshot object becomes a `NoSuchElementException` rather than a crash. The now-unused `DocumentSnapshot` import goes away.

Callers need a look. `MainActivity` checks `if (preTrip)` inside a BiConsumer. Once errors arrive, `preTrip` can be null there, so the check should be `== true`, and a failed check should send the user to an inspection. The tech report view model's `getPostTrip` never subscribes, and `getPreTrip` asks for `POSTTRIP`. Both need fixing, with error consumers added, and `editOdometer` should join the disposable as well. One edge case to keep: a driver with no plate must still give true from `doesTodayPreDTOExist` and false from `doesPostDTORequired`. I'm not touching that branch.

Tests should pin down that with no driver stored, each of `doesTodayPreDTOExist`, `doesTodayPostDTOExist`, `doesPostDTORequired`, `getOdometer` and `getReport` ends with exactly one error rather than hanging. They should also check that `getReport(POSTTRIP, yesterday)` returns the odometer sent for yesterday's post-trip. Asking for today's post-trip before one exists should fail. After a post-trip is sent today, the view model's `getPostTrip` should put it into `techReportLiveData`.